The MLS-switcher property map screen has fallen out of step with the shared map activity and helper classes it builds on. Several fields and methods it relies on have been renamed or reworked, so the screen no longer builds. I want it working against the current base API with the same behaviour as before: office centre taken from the last device fix, MLS switch button hidden on phones outside list view, per-MLS price labels on markers, and busiest-MLS selection after a search. Also, the small marker flag should now follow the favourites state rather than the old MLS-label list.

This activity extends the Mayflower map activity and reaches straight into its protected state. Today it reads locationTracker, tabletLayout, mapView, mapCenter, mapController, showMlsLabels and labeledMlsNumbers, useMarkerColor and showListingPrice. It calls addMarker overloads on the map fragment, clearAnnotations and buildMlsOptions2 on the MLS manager, getMapRegion on the fragment and setPhoneNumber on the contact fragment. The base class and these helpers now use other names. A sibling activity already uses filterCriteria instead of currentCriteria, brandConfig instead of appConfig, and AgentVerifier.start instead of startTimer. So this subclass has to be brought onto the same vocabulary, or it will not compile.

For most of these I am only renaming references. tabletLayout becomes tabletMode in the phone-only visibility check, in the SwitchMls button handler, and in the office-info branch. mapCenter becomes mapCenterCoordinate in onMapViewChanged. That keeps the reload rule intact: offices reload once the centre is farther from officeCenter than the computed search radius, and officeCenter moves before OfficeUpdateTask starts, so further map moves do not stack up more loads. Marker drawing keeps its shape and the "different MLS never shows a price" rule. The color path now calls addHomeAnnotation, and the icon path calls addTextMarker when a price is shown and addAnnotation when it is not. These are driven by useDynamicMarkerColors and showPriceOnMarker. The clear-then-add sequence on the MLS manager becomes clearAnnotations2 followed by addAnnotations, in both places. Clearing first still matters, so the busiest-MLS count never mixes the old area with the new one. The picker option list comes from buildMlsOptions(true, false).

A few swaps are not pure renames, and I want to be deliberate about them. The location check moves from locationTracker.getLastLocation and isValidLocation to locationHelper.findLastKnownLocation and isInMarketRegion. A fix outside the market region now falls back to the branded zoom centre, which fits the comment that the fix wins only when it is usable. In onSearchCriteriaUpdated, the "before" centre now comes from the activity's filterCriteria rather than a map controller. That is probably the same last-applied centre, but I should confirm that the base class does not already overwrite filterCriteria with the incoming filter before this runs. If it did, the centre-moved comparison would always see no movement, and pending MLS updates would never be flagged.

The label flag is the one real behaviour change. It is now showFavoriteIcon & favoritesManager.isPending(mlsNumber). I keep the non-short-circuit & deliberately so isPending is always evaluated, and I update the comment to say so. The value still flows through the same showMlsLbl parameter in all three fragment calls.

The onMarkerSelected guard switches from mapView to mapFragment. That lines it up with the object the rest of the class actually uses. For nearest-property selection, I read the centre from mapFragment.getVisibleRegion. The contact fragment gets the agency number through setAgencyPhoneNumber, while the lookup from the brand's AgencyPhoneNumber stays as is.

Outside this file, the base activity, location helper, favourites manager, MLS manager, map fragment and contact fragment all need to expose these names with compatible signatures. I will check each one rather than assume. To test, I want to pin down several cases. The office centre should use an in-region fix and fall back otherwise. The SwitchMls button should be hidden on phones for non-list views and left alone on tablets. Markers from a non-current MLS should never carry a price in either path. A city or zip search that moves the centre should re-pick the busiest MLS from fresh annotations only. Office reloads should fire once per drift beyond the radius.